The my-learning Robolectric tests keep repeating the same steps in every test. Each one opens a set from home by waiting for its title, clicking it, catching the next SetContentActivity and waiting for a known title to appear. Opening the location picker and the create-a-set form is copied the same way, and every test starts with an explicit fresh-server call. The repetition makes the tests long and easy to get subtly wrong. The flows should read as their intent, while keeping exactly the same coverage and assertions.

ViewSetTest today calls TestApp.freshServer() at the top. It then waits for "Leadership Track" on the home page, clicks it, grabs the next SetContentActivity and waits for "Deep Dive". Later it does the same dance again to open the "Deep Dive" sub-set and wait for "Handling Difficult Conversations". ManageSetTest has its own private openSet that hardcodes "Negotiation Essentials" as the readiness marker. OfflineSetsTest and AssignmentTest inline the same pattern, plus the picker-opening and create-form steps. Every text and click call goes through Screens.text and Screens.click, which adds noise to each assertion.

I will use a shared Screens.openSet(from, title, marker). It waits for the title on the source page, clicks it, takes the next SetContentActivity and waits until the marker shows. Taking the marker as a parameter matters here. ManageSetTest's private helper fixed it to "Negotiation Essentials", while ViewSetTest waits for "Deep Dive" and the sub-set for "Handling Difficult Conversations". A fixed marker would not fit all callers, so I keep the private helper out of the shared version. The same call works from a home page and from a parent set, so the sub-set step collapses to one line too. Alongside it go Screens.picker and Screens.createForm for the other duplicated flows. I will also move text, click and find onto TestApp and import them statically.

Dropping TestApp.freshServer() from each test only holds if the server reset happens elsewhere. The tests run with FreshApp as the application, which probably does that per test, but I still need to confirm it before relying on it. Otherwise ViewSetTest's bookmark and the assignment state could leak between tests.

One edge case is the order of the bookmark in ViewSetTest. putResumeBookmark must still run on home before the set opens. The inline await for "Leadership Track" on the home page now lives inside openSet, so that order is kept. Switching the pager to the audiobooks tab still needs its own await, because that wait is about a page change and not about opening an activity. The explicit setCurrentItem and its await stay in the test.

Nothing should change in what the tests check. The tabs list, the first four "All" entries, REQUEST_ASSIGNMENT as the request code the overview is started with and the child's action-bar title "Deep Dive" all remain as they are. The other mylearning test files, and probably more test classes, need the same helpers and static imports. The old Screens.text and Screens.click either move or are removed once no caller is left. The check is that the whole suite still passes.